The parameter names in ImageViewTouch are misleading. isFlingAllowed takes a horizontal distance under the opaque name dXF. onZoom calls its argument deltaScale even though it stores it as the absolute current scale. Both listener setters call their argument fl, and for the single-tap setter that name makes no sense. I want these parameters named for what they hold so readers and IDE hints stop misreading the API. Behaviour must not change.

This is a naming cleanup inside one class. isFlingAllowed gets a horizontal distance and returns true only when the bitmap rect fits within the view height and width, the distance is non-zero, and its absolute value is greater than ViewConfiguration.getTouchSlop(). I'll call the parameter distanceX. onZoom is the misleading one. Its argument is passed to super.onZoom, and when scaleDetector is not in progress it is assigned straight to currentScale. So it is a scale, not a delta, and deltaScale suggests callers should pass an increment. I'll rename it to scale. The two setters just assign their argument to flingListener and singleTapListener. Using listener for both fixes the copy-pasted fl on the single-tap setter.

I'm only renaming parameters. Method names and signature types stay the same, so overrides and callers elsewhere are unaffected, and super.onZoom still gets the same value. I'm not touching the comparison logic or the pinch-in-progress guard. One thing still needs a look: the base class's onZoom may also use a delta-style name that should match, but that belongs to another file. No new test is needed beyond a normal compile and run, since the generated code is equivalent. An existing fling or zoom test, if there is one, should keep passing unchanged.